The main-screen test signs in by starting the SIP service for each test, but it never shuts that service down afterwards. Every test therefore leaves a live service behind. That leftover state can carry into later tests and make them unreliable. Each test should tear down the service it started, so every test begins clean.

Right now signIn builds a PortSipService with Robolectric, creates it, and feeds it the REGIEST intent through withIntent(...).startCommand(0, 1). It then idles the main looper and checks that the login state is 1. The controller is thrown away, so nothing can destroy the service afterwards. Whatever the service registered or holds probably stays alive into the next test. The login test already keeps its ServiceController in a field and calls destroy in an @After, so I'll follow the same pattern here.

I'll keep a ServiceController<PortSipService> field, assign it in signIn, and add an @After that calls service.destroy(). I'll also deliver the intent by calling onStartCommand directly on service.get(), matching how the login test now does it, instead of going through withIntent/startCommand. The field is always set in signIn before any test runs, so the teardown doesn't need a null check, unlike the login test where it is lazily built. The sign-in assertion stays as it is. The tests should still pass one after another, with each starting from a clean service state.